The custom-name code for levelled mobs such as the Enderman starts with an unneeded String.valueOf wrapper around the first ChatColor. It is noisy and differs from ordinary string concatenation. Clean it up across the mob classes, keeping the displayed names exactly as they are now.

In EndermanLVL the name is built as String.valueOf(ChatColor.DARK_GRAY) followed by "[", the red "Level " text, the level, the closing bracket in dark gray, and "Enderman" in gray. I can drop the wrapper because the second operand is the String literal "[". Java's + then converts the ChatColor through toString. String.valueOf produces the same text, so the visible name does not change. The only case that would break is where the first two operands are both non-Strings, and the literal rules that out here.

The same wrapper appears in EndermiteLVL, DrownedLVL and DonkeyLVL, so I am editing them together. Donkey uses GREEN instead of RED and I leave that alone. Other LVL classes probably follow the same pattern and I still need to check them. A test should spawn a mob and assert the exact custom name string, so it proves the output is unchanged.